In the monthly detail screen, the handler that fills in the diligence label and the piano-grade label keeps the two values in locals named `qua` and `per`. Those names don't say what they hold, and `per` reads like "percent", which is confusing because a percent value is handled just below. Please give these locals clear names that match the fields they come from, so the method is easier to read and maintain. What the screen displays must not change.

In `onMoreDetailBean`, once I've checked that the bean and its data are non-null, I read `getQualifyGrade()` into `qua` and map 1, 2 and 3 to the diligence strings. I then read `getPianoGrade()` into `per` and map 1 through 10 to the grade labels from 一级 to 十级. The short names are the whole problem. `per` is the worst of them, because the comment that follows talks about a percent value that is shown as-is. A reader could easily take `per` for that percent, or a "performance" score, when it is really the piano grade.

I'll rename `qua` to `qualifyGrade` and `per` to `pianoGrade`, matching the getters they come from. The if/else chains could also become a switch or a lookup array, and I considered that. I'm keeping the change a pure rename so it carries no behavioural risk and stays easy to review. The branch structure, the comparisons and the strings all stay exactly the same.

Both variables are locals declared inside this method, so no other code depends on their names. I only need to check that the new names don't shadow a field or another local in the method that I haven't read closely yet, and that every use inside the chains gets renamed so nothing still points at the old name. Values outside the handled ranges, such as 0 or 11, still leave the labels unchanged, just as before. There is nothing new for a test to cover. An existing or simple check that each grade value produces the same label text is enough to confirm nothing moved.